Intent extra keys such as "order_goods" plus an index, "order", "qcode" and the city keys are typed as string literals separately at every sender and receiver. A single typo would silently break a screen. Each key should be defined once and shared by both sides.

Right now OrderGoodsCommonViewActivity reads goods with getSerializableExtra("order_goods" + i). It loops from index 0 and stops at the first index that is missing or is not an OrderGoodsCommonInfo. OrderConfirmAdapter writes the same prefix by hand, with a typed literal. Nothing ties the two literals together. If one is misspelled, the compiler still accepts it, and the goods list just comes up empty. The same pattern is repeated for "order", the qcode keys and "city_name"/"city_code" in other screens.

I'll point both the reader and the writer at one shared prefix constant in CommonConstants. The key is still built by appending the index, so the stop-at-first-gap behaviour stays the same. The constant's value has to equal the current literal, or any other producer of these extras that I haven't updated will stop matching. I still need to look for remaining hard-coded uses. A test should put goods at indices 0, 1 and 3 and check that only 0 and 1 are read.